When the order type selection slider is set up, selecting the model's current type wipes out the preferred order type that another part of the order editor has stored for later use. That pending preference should survive the slider's initialization, so the user's intended order type is not lost.

During initialization this view holder makes the slider visible and calls selectPreferredType with the strategy's result. It does this before attaching the position listener, so no change event fires. But selectPreferredType probably goes through the shared OrderEditorDataHolder and overwrites or clears its preferredOrderTypeTO as a side effect. The pending value set elsewhere is then gone by the time anything reads it. That still needs a look in selectPreferredType itself.

I don't want to change selectPreferredType, because its other callers may depend on it updating the holder. Instead I'll read preferredOrderTypeTO from the data component before the call and write the same value back right after it. Null is handled naturally: if there was no pending type, null gets restored. A test should set a preferred type on the holder, bind this holder, and check that getPreferredOrderTypeTO still returns that same object. It should also confirm the slider lands on the strategy's result.